When a download is started, the access check, the access-denied handling and the download tracking are handed the wrong details about the edition. They get the publication's GUID where the edition's GUID belongs, and the edition's GUID where its name belongs. Permission prompts and denial messages can therefore point at the wrong item, and download statistics are filed under the wrong keys. Every one of these calls should identify the edition by its own GUID and its name, so that access decisions and analytics describe the edition the reader actually picked.

In the download manager, both download paths call into the application object. The queued-download model path uses `downloadEdition`, and the `PS_Edition` path uses `edition`. Each path calls `requestDownloadPermission` and, on denial, `accessDenied`. The `PS_Edition` path also calls `trackDownload` when it queues a new download. All of them currently pass the publication GUID first and the edition GUID second. The receiving methods on the application side probably expect the edition GUID followed by a human-readable name. That would explain why the prompts and tracking come out wrong: the values sit one slot off, and the name is never passed at all. I still need to confirm the exact parameter meanings in the application class.

I'll fix this at the call sites and leave the application signatures as they are. For the queued model that means passing `guid` and `name`, and for `PS_Edition` it means `editionguid` and `name`. The date argument to `accessDenied` stays where it is. The reader fragment's `trackEdition` call has the same mismatch, so it needs the same correction to keep edition views and downloads consistent. I should search for any other caller of these application methods that still passes `pubguid` first. After this change the publication GUID is no longer passed to these methods at all. If any of them actually needs the publication, I'll have to look it up from the edition instead.

A test should start a download that is not allowed to skip the access check. It should then assert that the permission request and the tracking receive the edition's GUID and name, not the publication GUID. It should also cover the denial path, so that `accessDenied` is shown to get the edition GUID, the name and the date.